The story upload code and the Rubino post sender each keep their own copy of the part size and of the routine that reads one numbered part of a file. Both send parts to the same Rubino file server, so the two copies have to stay in step by hand. If one copy changes and the other does not, story uploads and post uploads will split files differently. There should be one definition of how a file is cut into parts and read. Stories and posts should both use it, so they always agree.

Today StoryStore has its own private PART_SIZE of 128 * 1024 and a private static readPart(file, number, length). readPart works out the start offset as (number - 1) * PART_SIZE. It sizes the buffer as the smaller of PART_SIZE and the bytes left, opens a RandomAccessFile in read mode, seeks, and does readFully. RubinoPostSender has the same constant and a readPart that, from the lines I can see, starts the same way, but both are private there. upload() uses the local constant to count total parts, with a floor of 1. It reads each part lazily inside the concatMap, so only one part's bytes are in memory at a time.

The Rubino server decides what a part has to be, and post sending already owns that logic. So I will make RubinoPostSender.PART_SIZE and RubinoPostSender.readPart public, with short doc comments. StoryStore will call those and drop its own copies. A new shared utility class would also work, but it adds a file for one constant and one method, and the post sender is already the natural owner. Once the local readPart is gone, StoryStore no longer needs the IOException and RandomAccessFile imports, and it needs an import for RubinoPostSender. The lambda inside concatMap still calls a method that throws IOException. I should check that this still compiles the same way as before, since the shared readPart declares the same exception.

The part math and the progress reporting stay as they are. Progress is still posted on the UI thread as number * 100.0 / total, and the hash comes from the last part. Edge cases to pin down in a test: an empty file, where total is 1 and the single part is zero bytes; a file exactly a multiple of PART_SIZE; and a last part that is shorter than PART_SIZE. A test should check that the parts joined together equal the file and that the part count matches total.